Several fragments declare their view-model fields with the type androidx.lifecycle.c1_2. That name is unclear, and it does not match the ViewModel type that createViewModelLazy is used for. In RouteDetailIndoorMapImageFragment, the mapViewModel field and its cast use this type. The field should be typed as an ordinary androidx.lifecycle ViewModel so the code reads and compiles against the real lifecycle API.

Right now RouteDetailIndoorMapImageFragment imports androidx.lifecycle.c1_2. It declares the public final field mapViewModel with that type. The constructor casts the result of FragmentViewModelLazyKt.createViewModelLazy, built for RouteDetailIndoorMapViewModel, to c1_2. It is unclear what c1_2 is meant to be. Every fragment using this pattern has the same odd type, including BaseAddressListFragment, LanraZoHistoryFragment, StationWebFragment, MoveRecordEditSydeLiaFragment and AboutAppFragment. So I am replacing it everywhere with androidx.lifecycle.ViewModel rather than adding a local alias.

In this file the change is narrow. I swap the import, then the field type, then the cast. The owner Lazy, the store, extras and factory providers, and the arguments to createViewModelLazy stay as they are. createViewModelLazy probably returns a Lazy rather than a ViewModel. If so, the ViewModel cast could fail at runtime, and typing the field as Lazy may be the better fix. I'll check that before relying on the ViewModel field type. Any code that reads mapViewModel and expects c1_2 also needs a look.

A test should build the fragment and get through the constructor without a ClassCastException. It should also confirm that the view model comes from the fragment's own store.